The analytics tracker no longer lives in the `app.analytics` package, so the Fidelity account activation screen fails to build against it. The screen must keep recording a page-open event for `RegisterFidelityPageEvent` each time it resumes, using the tracker's current package and API.

`ActivateAccountFidelityFragment` imports `AnalyticsTracker` from `app.analytics`. In `onResume` it calls `trackScreen` with `RegisterFidelityPageEvent`. The tracker has moved, and its page-event call is now a page-open method rather than `trackScreen`. So I point the import at `analytics.AnalyticsTracker`, which most other Kotlin callers use too, and switch the call to the page-open method. Nothing else in the fragment needs to change.

The call stays in `onResume`, as the existing comment notes. Returning to the screen logs another page open, and I keep that count the same rather than moving the call to `onViewCreated`. Many other files switch imports in the same sweep. Every Java one uses `tracking.AnalyticsTracker`, and a few Kotlin ones use `tracking`, `wu` or `app.tracking`. Whether these are all the same type is unclear, and I still need to check that before relying on it. Any remaining `trackScreen` callers also probably need the rename. A test should pin down that each resume sends exactly one page-open event carrying `RegisterFidelityPageEvent`.